When an installed app is updated, Android sends a package-removed broadcast before the new version is installed. Today our receiver treats that like a real uninstall, so an update can trigger the leftover-file uninstall scan and its notification for an app that is still installed. That is confusing and wrong. Only genuine uninstalls should trigger the uninstall scan.

On ACTION_PACKAGE_REMOVED, PackageRecerver takes the package name from the intent data. If AppSettings.isUninstallScanEnabled() is true and ServiceManager.instance is set, it shows the APK notification with id 10009. The rest of that branch probably goes on to open the uninstall scan. Nothing checks Intent.EXTRA_REPLACING. The platform sets that extra on the removal broadcast it sends during an update, so an update currently looks exactly like a real uninstall. The smallest correct fix is to add !intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to the existing condition, with a default of false so that real uninstalls behave as before. I prefer this to waiting for ACTION_PACKAGE_ADDED, or to checking whether the package is still installed, because the extra is the platform's own signal and it is already in the intent. It needs no timing and no PackageManager lookup.

In AntivirusTest I pin this down after the existing uninstall-scan case. I reset ServiceManager.instance and start ServiceManager with Robolectric so the receiver has a service to post from. Then I broadcast ACTION_PACKAGE_REMOVED for "package:com.bad.sms" with EXTRA_REPLACING set to true, idle the main looper, and assert that BaseActivityTest.started(ScanAppUninstallActivity.class) returns null. That needs the Uri, assertNull, BaseActivityTest and ServiceManager imports.